The Rx mapping function in DirectionMapFunction declares a nullable input and uses a null assertion in its second branch, which makes it look as if a null can arrive. Its signature should match RxJava's non-null contract. Its second branch should use the shared traffic mapper helper, as TrafficMapFunction now does.

Today `apply` takes `Any?`, returns `Any`, and for kind 1 calls `TrafficRepository.mapTrafficTextRoadList(mapper, obj!!)`. The comment warns that a null input throws NullPointerException. But RxJava never hands a null to a Function, so the `!!` guards a case that cannot happen. The signature also hides that contract. The sibling `TrafficMapFunction` has the same shape and is being changed the same way. Both kind-1 branches are moving to a single `TrafficRepository.applyTrafficMapper(mapper, obj)`, so these two classes no longer call the per-class repository entry points.

I'll make the parameter `Any` and drop the assertion. I'll widen the return to `Any?`, since the helper's result type probably isn't guaranteed non-null. I'll update the comment to state the RxJava guarantee. The kind 0 and else branches keep their casts. Before I rely on `applyTrafficMapper`, I still need to confirm it exists with a matching signature, and that no other callers still use `mapTrafficTextRoadList`. A test should check that each kind still gives the same output for a non-null input. It should also check that a result of the wrong type still throws ClassCastException.